The packed-offset helpers in OffsetMath cannot subtract two offsets or give an offset's length. Code that works with offsets packed into a long needs both: Compose's Offset.minus and Offset.getDistance. It should get them without unpacking into Compose objects at every call site.

OffsetMath already treats an offset as a long with x's float bits in the high 32 and y's in the low 32. It has a pack helper, and a method that takes either half from a default value depending on a bitmask. What it lacks is a difference of two packed offsets and the distance of one. Callers elsewhere probably compute drag deltas or touch slop with these. I will add minus and getDistance here, next to pack, using the same Float.intBitsToFloat reads of the high and low halves. I prefer this to going through a boxed Offset or Compose's geometry Offset, because it keeps the hot path free of allocation and matches the style the class already uses.

For the y half I mask with 0xffffffffL before the int cast, the same as the existing code. I compute the distance as a float sqrt of x*x + y*y. Compose may guard against overflow differently, so that needs a look. A test should pin down that minus of (3,4) and (1,1) gives (2,3). It should check that getDistance of (3,4) is 5, that negative components survive the round trip, and that a NaN half propagates.